Our Hilt base fragments build their wrapped context and inflater by calling the FragmentContextWrapper constructor nested in ViewComponentManager directly. That couples them to a Dagger internal constructor. Fragment context wrapping should go through Hilt's supported fragment-level entry point, applied the same way in every base fragment.

Right now BaseHiltFragment creates the wrapper in two places. F0 wraps the inflater from Y() and passes it to LayoutInflater.from. The context initialiser wraps super.O() once, only while contextWrapper is null. Both sites call new ViewComponentManager.FragmentContextWrapper(..., this). FragmentComponentManager offers createContextWrapper for both the Context and LayoutInflater overloads, so I will route both calls through it. The constructor is a class nested in a view-level manager, and it is probably not something callers should reach for. I could hide the constructor behind a local helper, but that would only move the coupling. Switching the import from ViewComponentManager to FragmentComponentManager keeps this file tidy.

The caching stays the same. The null check still makes the wrapper get built once and reused. The same swap is needed in the other Hilt base fragments. A few of them gain a new import, and two drop the now-unused ViewComponentManager import. The remaining ones still need a look. A test should confirm two things. The inflater from F0 and the cached context should still resolve Hilt bindings scoped to the fragment. Repeated calls to the initialiser should return the same wrapper instance.